The POI detail fragment does not build against the event bus library the project uses. Every place it broadcasts something calls the bus through a static accessor and a post method whose names the library does not provide, so the class fails to compile. This covers layout bounds while the panel slides, back and close buttons, route planning, voice assistant prompts and the login-gated feedback dialogs. Other screens have the same problem. The fragment should compile and publish the same events, with the same values, through the library's normal default-instance publishing call, so existing subscribers keep working.

PoiDetailFragment publishes almost all of its cross-component signals through a static event bus. These include RectBounds while the slide view moves, poiInfoEvent on index changes, VisibilityFlags from the back and close handlers, BoundsSpacer and BoundsMarker when a POI is shown or a route is planned, IndexHolder and VisibilityHolder on orientation switches, CountFlag for the feedback dialogs, and the Assistant* events from the voice callbacks. Each of these goes through EventBus.a().d(...). It is unclear what a() and d() mean. The bus class the project depends on probably exposes getDefault() and post(Object) and nothing under those short names, so none of these call sites resolve.

Other files show the same pattern in varying states. TrafficFeedbackPresenter and LoginPresenter already call EventBus.getDefault() but still chain .d(...) onto it. FeedbackFragment uses a().d() like this fragment does. The codebase is half moved toward the library's real API, and this fragment has not been moved at all. I want every publish in it to read EventBus.getDefault().post(event).

One alternative comes to mind because TrafficFeedbackPresenter and LoginPresenter gain small forwarding methods under the names their callers expect. I could do the same here by keeping a() and d() as aliases that forward to getDefault() and post(). That does not work for the bus, though. It is a library class that I cannot add static methods to. A project-local class with the same simple name would shadow the real one in imports and mislead anyone reading subscriber code. Aliases suit the app's own presenters, but for a third-party type the call sites should use its published API.

The change is purely mechanical, so behaviour must stay identical. Every event constructor and its arguments stay exactly as they are. RectBounds keeps 0, 2, screenHeight - value and fl in the slide callback. The portrait branch keeps poiInfoSlideView.getHeight() - value. The landscape setup keeps getSmallPadding() and getStatusBarHeight(). IndexHolder keeps getPopupWidth() + getSmallPadding() in landscape and -1 in portrait. VisibilityFlags keeps its (true, poiState.mode == 2) form in enterPoiSearchMainView. The surrounding logic does not change either: the cast to MainActivity in onMessage, the login checks ahead of CountFlag, and the ordering between planRouteToPoi() and BoundsSpacer in goToHere. Posting stays synchronous on the default instance, as I assume a() returned, so subscribers registered on the default bus see the same sequence of events. I should still confirm that nothing in the app registers on a separate bus instance that a() might have returned instead.

Beyond this fragment, the remaining a().d() and getDefault().d() sites elsewhere need the same treatment, or the build stays broken. I also need to check that the imports in each touched file point at the library's EventBus and not some local class. FeedbackFragment, LoginPresenter and TrafficFeedbackPresenter are part of that sweep, and a project-wide search for ".d(new" on the bus should find any that remain.

For tests, the useful assertion is that the right event reaches a subscriber registered on EventBus.getDefault(). A back key in onKeyDown should deliver VisibilityFlags(false, false). goToHere outside the my-location state should deliver BoundsSpacer. The portrait orientation path should deliver IndexHolder(-1). The voice "RETURN" intent should deliver VisibilityFlags(false, false), and "OPEN" or "YES" should deliver AssistantToggle(false). onDataReady should deliver AssistantLabel or AssistantFlags(false, 0) depending on whether TTS is enabled. A compile of the module is itself the first check.